The faction selection menu builds its candidate list from factions 1 to 7 but only has room for six. If the player's own faction is not one of those seven, every faction can qualify and the list overflows. The menu should hold every qualifying faction without failing.

Today fillCandidates walks indexes 1 up to, but not including, 8. It adds each faction whose factionId differs from game.faction's, plus whatever further filtering the loop does. The candidates array is created with six slots. The code's own comment admits this only works because the player's faction is assumed to sit at one of indexes 1 to 7, so at most six are added. If that assumption fails, a seventh write goes past the end. I could stop adding once six are stored, but that would quietly drop a faction from the choice. Sizing candidates to seven matches the loop's real maximum, and the comment's caveat can then go.

The alliance store that StartCanvas.initEffects sets up, GameData.alliances, is also sized six. It probably needs seven to match. The "allied with all" check that counts active factions 1 to 7 should probably skip the player's own faction, so the count compares against other factions only. A test should make all seven factions eligible and check that the menu fills without error and that count reaches seven.